The audio activities set up their playlist expanders with mismatched field names. Some use `key`, others `savedPath` or `name` for the playlist's name. The owning class goes into a field called `playlistId`, which reads like an identifier for the playlist itself. Audio603923 should describe its playlist through the `PlaylistExpander`'s current field names, `name` and `ownerClass`, the same way the other activities do, so the code reads consistently and keeps compiling.

Audio603923 sets up a `Playlist.PlaylistExpander` in two places, and both should describe one playlist. The first is where it hands the playlist to `Audio603923_PlaylistManager.setCurrentPlaylist`. The second is the non-expanding path, which calls `addTracks` with the resource arrays and then `build`. Both set `expander.key` to "Audio603923/playlist_49" and `expander.playlistId` to `getClass().getName()`. The sibling activities are moving to `name` and `ownerClass`, and some also switch from `withResources` or `loadFromResources` to `addTracks`. The expander's API probably now uses those names too, so this file has to follow or it won't build. The fix is a plain rename in both spots, not an alias or wrapper. This file already calls `addTracks`, so only the four field assignments change.

The edge case that matters is keeping the two paths in step. The comment says the key and id match those from onCreate. If only one path were renamed, or given a different value, the manager-built playlist and the locally built one could stop looking like the same list. The values stay exactly the same. The comment still says "key and playlistId" and probably needs rewording. A test should check that both paths give playlists with the same name and owner class.